PermissionActivity declares its storage and all-files permission launchers through unclear names: a raw `q(...)` call, `U_2` contract objects built from integer codes, and a cast to `e_2`. Nobody can tell what each launcher requests or returns. The launchers should read as standard AndroidX activity-result registrations with clear, typed contracts.

Right now `storagePermissionLauncher` and `allFilesPermissionLauncher` are both typed as `e_2`. Each is produced by casting the result of `q(new U_2(n), callback)`, where `n` is 1 or 2. The integer picks the contract behaviour, so the declarations hide what they do. Reading the callers, the first asks for a set of runtime permissions and gets back a grant map. The second launches an intent, probably the all-files-access settings screen, and waits for the result. I will register both with `registerForActivityResult`. The first uses `ActivityResultContracts.RequestMultiplePermissions` as `ActivityResultLauncher<String[]>`. The second uses `StartActivityForResult` as `ActivityResultLauncher<Intent>`. This follows what the first IntroActivity class is moving to.

The callbacks `ProfileInstallCallback(this)` and `ConsentCallback(this, 18)` stay as they are. I still need to check that they implement `ActivityResultCallback` with the right result types: a `Map<String, Boolean>` for the first and an `ActivityResult` for the second. I also need to check that every `launch` call site passes a `String[]` or an `Intent` and uses no `e_2`-specific method. The file must import `Intent` if it does not already. Registration has to happen before the activity is started, and field initialisers meet that. A test should launch each one and confirm that its callback runs with the expected payload.